The generated query code for summaries, chemical details, documents and organization entries looks up cursor column positions through a helper on a class called DateFormatter. That name says nothing about cursors, and it leaves this file tied to a date helper that is being retired in favour of library date functions. Column lookup should use Room's standard cursor utility instead. A missing column should fail at once with a clear error rather than be quietly accepted. Every query must keep mapping the same columns to the same fields.

Every branch of QueryCallable follows the same pattern. It runs the query through DeliveryModeUtils.query. It resolves each needed column once with DateFormatter.columnIndex, passing the cursor and a column name. Then it reads rows using those indices. This applies to the single Summary mapping at the top, the Detail mapping, the ChemicalDocument list in case 1, the two OrganizationEntry lists in cases 2 and 3, and the Summary list in the default branch. Only the lookup helper is in question. The row loops, the "first row only, null if empty" rule for Summary and Detail, and the pre-sized ArrayList built from getCount() for the list cases all stay as they are.

The problem is where the lookup lives. Column index resolution sits on a class named DateFormatter, imported from util. Date formatting elsewhere in the app is moving to the library's getDateAsStringBySalesCompanyFormatPattern... extension functions. SummaryViewBinding has already switched its column lookups to androidx.room.util.CursorUtil. If this file keeps depending on DateFormatter, it blocks that class from being slimmed down or removed. It also keeps a misleading name on data-access code. I still need to check what DateFormatter.columnIndex does when a column is missing, because that tells me how much behaviour actually changes.

Room offers two options: CursorUtil.getColumnIndex, which returns -1 for an absent column, and getColumnIndexOrThrow. SummaryViewBinding uses the first because it checks for -1 before every read. The comment in this file, though, says the names must match the query's result set, and these mappers are meant to map a known projection. I will look at the read code to confirm, but it probably passes the index straight to getInt or getString without guarding against -1. Given that, the throwing variant fits. A renamed or dropped column surfaces as an IllegalArgumentException that names the column. It does not become a confusing failure later in the row read, and it does not silently produce null fields. That is why I prefer it here over mirroring the binding.

Some edge cases need care. The Detail query looks up "prodcut_image", misspelled on purpose to match the chemical_details insert in DetailInsertionAdapter. I have to keep that string exactly as it is, or the product image column stops matching and, with the throwing lookup, the whole query fails. The same care applies to the other odd spellings, such as "p_hazards_notes", the camelCase names like "assigneesUids", and "link_to_shop" feeding setLinkToShopPDS. Lookups still happen before the cursor moves, so an empty result still yields null for Summary and Detail and an empty list elsewhere. No exception arises from having no rows.

Beyond this file, the import switches from util.DateFormatter to androidx.room.util.CursorUtil. I should check whether anything else still calls DateFormatter.columnIndex. If nothing does, that helper can go once the other date call sites have moved. Room must already be on this module's classpath. Since the generated database code uses it, that is probably true, but a build will confirm it.

Tests should pin down the mapping for each branch against a real or in-memory database. Each field should come from its named column, including the "prodcut_image" and "link_to_shop" cases. Summary and Detail should return null on an empty result, and the list branches should return empty lists. A query whose projection omits one expected column should throw rather than return a partially filled object, which documents the stricter contract I am choosing.